The WhatsApp status screen (Activity_Whatsapp) and its tab adapter are still written against a base activity class, a fragment manager type, a pager adapter base and a tab-background helper whose names (h_2, r_2, w, d.d.a.a.a.K) are unclear and are not the standard AndroidX types. This makes the screen hard to read, maintain and test. It should be built directly on the standard AppCompat and fragment-pager classes while behaving exactly as it does today: the same Images/Saved tabs, the same initial highlight and text colours, and the same pages. This matters so the Home → WhatsApp flow can be exercised in tests alongside the sibling screens that are being moved the same way.

Today Activity_Whatsapp extends h_2. It builds its FragmentTabAdapter from v(), and it colours the two tab labels through d.d.a.a.a.K(this, drawable, view). The adapter extends w, takes an r_2 in its constructor and overrides a(i) to return the fragment at that index. From the call sites I can tell their roles: h_2 is the activity base, v() returns the support fragment manager, w is a fragment pager adapter and a(i) is its item accessor. The names themselves say nothing about that. Every reader has to know this mapping, and none of it lines up with AndroidX documentation.

I want each of these replaced by the real type: AppCompatActivity, getSupportFragmentManager(), FragmentManager and FragmentPagerAdapter. The override also has to become getItem(i). Under FragmentPagerAdapter, a method named a(i) would not override anything, and the abstract getItem would be left unimplemented. The Javadoc on the adapter mentions a(i), so it should name getItem(i) instead. Its point about the two parallel lists still holds: fragments and titles must keep the same size and order. For the background helper I would rather not inline the drawable-setting logic at both call sites. I'll route it through a named helper in the shared helpers, CommonHelpers.setWhatsappTabBackground, with the same (context, drawable, view) shape, so both tabs go through one place. What K actually does internally still needs a look, so the helper reproduces that behaviour rather than my guess at it.

One detail I'm keeping as is: the constructor calls super(fragmentManager, 1) and stays under @SuppressLint("WrongConstant"). With FragmentPagerAdapter, the value 1 is the behaviour flag. I don't want to change fragment lifecycle behaviour as part of this. The offscreen page limit calculation and the order of AppUtils.createSaveFolders() before the fragments are built stay untouched. The initial state also stays: imageTab gets whatsapp_selected with white text, and savedTab gets unselected with black text.

This screen doesn't stand alone. TabPagerAdapter and WPImageViewedActivity follow the same pattern. WPImageViewedActivity also calls y0 where setArguments is meant. Activity_View_Whatsapp_Images extends h_2 as well. I'll move those together so the h_2, w and r_2 types are no longer referenced by the WhatsApp flow. Any remaining users of the tab-background helper probably need the same switch, and I should search for them.

A test should start at Home, open the WhatsApp tile and launch Activity_Whatsapp. It should then check that the ViewPager's adapter is a FragmentPagerAdapter. The test should also confirm that getItem and getPageTitle agree index by index, and that the initial tab text colours are white for images and black for saved. It should then continue into the status pager and the saved statuses, checking that a tapped status opens at the right position and can be saved.